The three playlist managers expose the same dot-terminated action/broadcast prefix under different accessor names: getPrefsName, getPreferencePrefix and getKeyPrefix. These names suggest a preferences file or keys rather than intent actions, which misleads callers. Give them one consistent, accurately named accessor so the players and tests read clearly.

Each playlist manager hands out a string ending in a dot that callers pass as the PLAYLIST_MANAGER_PREFIX extra. In Audio19591_PlaylistManager it is also the prefix for every broadcast action, for example "broadcast." plus the loaded, expanded, saved and error events. Yet the accessors have three different names, and each points at preferences or keys. In Audio19186_PlaylistManager, getPrefsName even has a Javadoc that contrasts it with the preferences file. In Audio19589_PlaylistManager the backing constant is called PREFERENCES_KEY_PREFIX. I will rename all three accessors to getActionPrefix and rename the Audio19589 constant to match. The returned strings stay exactly the same, so the receivers and the extra's contents do not change.

The callers need updating: Audio19186, Audio19589, Audio19591, the broadcast builders inside Audio19591_PlaylistManager, and the PlaylistManagersTest extra for Audio19186. I will leave PREFERENCES_KEY and KEY_STATUS_PREF alone because they really are preference names. The existing test, which expects PLAYLIST_NOT_LOADED NOT_FOUND, should still pass once it uses the new accessor, and that confirms the value did not change.